The navigator classes that route to other components ("CART", "MY", "MEMBER", "CATEGORY" and others) are written against opaque one- and two-letter names from the component-call library: a_2, a_2.b_2, T, g, j, b, d, i. Nobody can tell from reading them which request carries a keyless parameter, which carries a keyed extra, or which is sent synchronously versus asynchronously. I want these navigators written against the library's readable, documented API, with no change at all in what each route sends or how it is dispatched, so they can be reviewed and maintained safely.

Today ProductNavigator builds every request through newCartRequest, which calls a_2.T("CART") to get an a_2.b_2 builder and g(actionName) to set the action. Callers then do one of two things. They call j(value) to attach a single keyless parameter, as in openCombinationDetail, openEpidemicRegister, openPrescriptionDetail and the product route. Or they call b(key, value) to add keyed extras like KEY_INDEX, KEY_DATA, KEY_TYPE, KEY_ID and the four quick-inquiry-chat keys. Finally d() builds the call, and i() or j() dispatches it. Nearly every route ends in i(). openTranslucentProduct is the one that ends in j(), and a comment there flags that.

The letter j is the worst part. On the builder it means "set a keyless param". On the built call it means something else entirely, the other dispatch mode. That double meaning is exactly what makes the code unreviewable. The library's public API already has readable names for all of this, and they line up one for one with the opaque calls. CC.obtainBuilder(componentName) returns a CC.Builder. setActionName sets the action. setParamWithNoKey attaches the keyless value, and addParam puts a keyed extra. build() produces the CC, whose call() is the synchronous dispatch and callAsync() the asynchronous one.

So the work is a straight rename. The import becomes CC, the helper's return type becomes CC.Builder, and each builder j becomes setParamWithNoKey. Each b becomes addParam, and each d() becomes build(). Each trailing i() becomes call(), and the one trailing j() in openTranslucentProduct becomes callAsync(). I considered wrapping the builder in a small project-side facade. But that would add a layer that hides the library again, and the helpers like newCartRequest already give each navigator a single place to set its component name. Using the library names directly is the smallest change that fixes readability.

The edge cases are all about preserving behaviour exactly. The sync/async split must survive per route, so openTranslucentProduct has to stay asynchronous while its neighbours stay synchronous. Null handling stays as it is: the early returns for a null image list or an empty image string are untouched. openQuickInquiryChat still adds all four extras even when orderSn, info or doctor is null. Key strings and action names must not drift by a character, since the receiving components match on them. The same applies to types, such as the int position and the boolean isHistory, which go through addParam unchanged.

The same rename has to land in the sibling navigators that share this import: MyNavigator, MemberNavigator, CategoryNavigator and probably the rest of the package. There, MyNavigator's coupons and orders-tab routes and both MemberNavigator routes end in the async form and must become callAsync(). Other call sites in the project that still touch a_2 directly need a look, for example the inline coupon-center request UrlRouter is said to build. Comments that explain behaviour in terms of j() and i() will read oddly afterward and probably deserve rewording in terms of the real names.

A test should pin the observable request for each navigator method. That means the component name, the action name, the keyless param or the exact set of keyed extras with their values, and whether the call went out synchronously or asynchronously. The async cases need particular attention: openTranslucentProduct, openMyCoupons, openMyOrdersTab and the member routes. A mix-up between call and callAsync compiles cleanly and only shows up at runtime.